The view lookups in ShareSetActivity's initView still cast the result of findViewById to ImageButton by hand. The same redundant casts show up in other activities, such as ShowGroupMsgActivity. We want these lookups to read without casts, so the code is less noisy and stays consistent across activities. Behavior must not change.

Right now initView fetches three buttons, mSinaBtn, mTecentBtn and mRenrenBtn, by id. Each fetch wraps findViewById in an explicit ImageButton cast and then registers the activity as the click listener. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic (API 26 or later), the return type is inferred from the field it is assigned to, and the casts add nothing. I still need to confirm the compile SDK before relying on that.

The fix is simply to drop the casts and keep the assignments and setOnClickListener calls as they are. I'm not adding a helper method, since the platform's inference already does the job. ShowGroupMsgActivity gets the same cleanup for its TextView and ImageView locals. One edge case matters: if a layout id points to a view of a different type, the error stays a runtime ClassCastException at the assignment, just as before. No new test is needed, because building the app and opening these screens is enough to show nothing changed.